In HomeActivity, the notification info dialog code copies the activity's `layoutInflater` into an explicitly typed local variable just to call `inflate` once. That needs an extra import and adds noise. Simplify it so the same dialog layout is inflated with less ceremony and no behaviour change.

In `showNotificationInfoSheet`, the code builds an `AlertDialog` with the `CustomAlertDialog` style. It assigns `layoutInflater` to a local `inflater: LayoutInflater` and then inflates `dialog_sheet_notification_info` with a null root. The local variable has no purpose. It is used once, and its only effect is to require the `android.view.LayoutInflater` import. I'll call `layoutInflater.inflate(...)` directly and drop both the variable and the import. Before removing the import, I need to confirm that nothing else in the file references `LayoutInflater` by type.

This is the same cleanup being done elsewhere: other files drop single-use locals and redundant `this@` qualifiers. I'm keeping this change mechanical. The inflate call, the null root and `dialog.setView(dialogLayout)` all stay as they are. There is no logic to test. A build check, plus a quick look that the notification sheet still opens, is enough.